Database lookups resolve a table's name through a separate mapper object wrapped around the schema's table-name list. This is an extra layer that only repeats what the schema already knows. The helper should look up table names straight from the schema's own code-to-name map, so there is one source of truth.

Right now the DatabaseHelper constructor calls DbSchema.initTableNames(), then builds a TableMapper from DbSchema.getTableNames(). The query path turns a TableId into a table name with tableMapper.getTableName(tableId.getCode()). The wrapper adds nothing I need. I'll keep the field public and named tableMapper, but type it as HashMap<Integer, String>, assign getTableNames() to it directly, and resolve names with get(tableId.getCode()). For that to compile, getTableNames() must return that map type, which the schema side has to provide. The int code autoboxes to the Integer key. Dropping the wrapper means one less class kept in step with the schema.

One edge case matters. A plain map returns null for an unknown code, so I need to check what TableMapper did on a miss and whether the query would then run against a null table name. The field is public, so any other code calling getTableName on it needs a look, and TableMapper may end up unused. A test should check that each TableId resolves to the same name as before and should record what happens with an unknown code.